Cancelling an audio cache update while the cache map is loading or saving can go wrong. The cancelled check after a load or save can act on a task other than the one that ran, or find the field already cleared, so a cancelled job may carry on or report the wrong outcome. Cancelling should reliably stop the job and send the cancelled broadcast.

In AudioCacheUpdater, the `task` field holds the current CacheTask so a cancel request arriving on another thread can reach it. The load step assigns a new TaskMonitor to `task`, passes `task` to `audioCacheMap.load`, and then re-reads the field to check `isCancelled()`, guarding against null. The save step does the same with `audioCacheMap.save` but has no null guard. Because the field is shared and not volatile, the worker can read a stale or changed value. After the work finishes, the field may already be null or hold another task, so the check can throw or miss a cancellation.

My fix is to make the field volatile so a cancelling thread sees the current task. In each step I create the monitor in a final local (`loadTask`, `saveTask`), publish it to the field, and then use only the local for the call and the cancelled check. The null guard is then no longer needed. After a load the field is still set to null as before. I keep the field rather than passing tasks around some other way, because the cancel path probably reads it; I still need to check that path. A test should cancel during load and during save and expect the cancelled broadcast each time, with no exception.